When editing an existing item, the platform selection screen misbehaves. Suppose the user switches to a different project or board; the saved requirement or job from the edit data is still preselected, even though it belongs to the original project or board. Also, when the user deselects the platform for provider 0 or 5 in the multi-select spinner, that platform's UI section stays visible. The edit prefill should apply only to the project or board it came from, and deselecting a platform should hide its section.

Today, whenever `editData` is non-null, selecting a project runs `setupRequirementOnEdit()` and selecting a board runs `setJobOnEdit()`. Both happen no matter which project or board was picked. So the saved level-2 selection gets reapplied to an unrelated parent. My fix is to gate each call on a match. `selectedProject.objectId?.toInt()` must equal the `sourceObjectId` of the `editData.sourceSystemList` entry whose `sourceSystemId` is 5. For jobs, `selectedBoard?.objectId?.toInt()` must match the entry with id 0. I use `firstOrNull` because the list may lack that system, or be null. In that case the comparison with a non-null id fails and the prefill is skipped, which is what I want. I'm assuming `sourceObjectId` is an Int, given the `toInt()` comparison; I still need to check that type.

In the spinner callback, the listener receives the positions that are currently selected, along with a second argument that the callback ignores. For each platform whose index is not among them, I call `hidePlatformsVisibility`. That applies only if its `providerId` is provider 0 or 5, and only if `sourceMap` already holds an entry for it. That way, platforms that were never set up are left untouched. The `!!` on `providerId` matches how the file already treats it. Tests should check three things. Re-selecting the original project or board restores the saved value. Picking a different one leaves it empty. Unchecking Jira or the requirement platform hides its section.